The radio card pager's shadow/height transformer no longer builds against the card adapter, because the adapter's card count can't be read the way the transformer reads it today. The transformer should compile again and keep behaving exactly as it does now: growing the focused card, resetting neighbours two away, and skipping updates past the last card.

Today RadioShadowTransformer reads the number of cards through `cardAdapter.count` in every bounds check. That covers skipping the update when `nextPosition` or `currentPosition` passes the last card, and choosing which neighbours at `position-2` and `position+2` get reset to `baseHeight` when `position` is below 2, in `2..(count - 3)`, or above `count - 3`. Property syntax like `count` only resolves when the adapter type exposes a Java-style getter or declares a Kotlin `count` property. The adapter side is probably being reworked so that it declares `getCount()` as a plain Kotlin function, and then `count` stops resolving. The simplest fix is to call `getCount()` explicitly, which works whether the type is Java or Kotlin. Adding a `count` property on the adapter is the other option, but it would duplicate `getCount()` and could clash with it, so I'd rather not.

The arithmetic and comparisons stay exactly as they are: `> getCount()-1`, `position+2 < getCount()`, and the same range ends. With fewer than five cards the middle range is empty and the edge branches still handle those cases. What needs a look is every other caller of `.count` on this adapter type elsewhere in the project. A test should check that scrolling onto the last page never asks for a card past the end, and that a fast swipe leaves every card except the focused one at `baseHeight`.